Several local names in the wire-drawing surface make the code hard to follow. The long-press handler calls its MotionEvent "view", the two distances it compares are "tilep" and "wirep", the drawing loops use "tile1" and "valueOf", and the wire loop reuses the name of the surface's activeWire field for each wire it draws. The two playback completion listeners are named "test" and "test2". I want these renamed to say what they hold, with comments and the playSequence doc updated to match. Nothing should change in behaviour. This matters because the code is about to be worked on again.

The surface does three things I need to read again soon. On a long press it decides whether to start a wire or grab one. On each frame it draws tiles, text and wires. In playSequence it chains audio. In each of these the local names hide what the values are. In onLongPress the MotionEvent is called view, even though it is passed to trackDrag and read with getX and getY. That misleads in an Android class where views are everywhere. I will call it event. That matches what I am doing in the other surface, where pickFromQueue's selData also becomes event.

The decision logic compares tilep and wirep. These are the squared distances from the press point to the nearest tile's scaled position and to the grabbed wire's end tile. The names tileDistance and wireDistance say that. I have to keep the comparison exactly as it is. The condition tileDistance < wireDistance picks 0 and anything else picks 1. The existing comment says the strictly closer tile wins and ties go to the wire, and the rename must not touch that. The fallbacks of 0.0f when t or wire is null also stay. They only feed the ternary when both are non-null anyway.

In drawFrame the wire loop variable is named activeWire. That is also the name of a field on Art1Surface, the one onLongPress tests against null. So inside the loop, activeWire means the loop element and not the field. It works, but anyone reading the clipping code or the curve sampling could easily think it concerns only the wire being dragged. Renaming it to wire removes the shadowing. I need every occurrence in the loop body to switch together. That covers startPoint and endPoint in the clip bounds, curve in the branch condition, the straight-line branch, yAt in the sampled branch, and the two end-point drawPoint calls. If I miss one it would quietly resolve to the field and draw the wrong thing, or crash when the field is null. I should also check that no other local named wire exists in drawFrame's scope. tile1 becomes tile in the blue-stroke loop. That is fine because the earlier loop's tile is scoped to its own for statement. valueOf becomes character, so it no longer reads like a call to String.valueOf.

In playSequence, test is the listener that moves the walk on after the tile's own audio. test2 plays the tile's own audio, or skips straight to moving on when audioResId is null. I will call them moveOn and playOwn. The Javadoc sentence and the inline comment about passing null both name test, so they have to be reworded. Otherwise they point at something that no longer exists. The order of listener registration and the early return after playing the partner stay as they are.

I am doing the same kind of cleanup in the other surface. There drawFrame's parameter becomes elapsed. In that edit the (float) casts on velocityX and velocityY are dropped. I should confirm those fields are already float, or that the division still promotes correctly, so that the pan arithmetic does not change.

Since nothing should behave differently, tests should confirm that the existing behaviour holds. A long press with both a tile and a wire end in reach, at equal squared distance, should grab the wire. A strictly closer tile should start a new wire, and nothing in reach should show the toast. For playback, a wired tile with an exit should play its partner first, then itself, then continue. A tile with no audio should go straight on. A rendering check with several wires and no active wire would catch any leftover reference to the field.